The checkout code and the order summary decide which promo code or bonus type applies by comparing against bare integers like 4. Readers can't tell what those numbers mean, and the two places can silently drift apart. The type checks should read by meaning and stay consistent everywhere.

In Summary, the first branch of the received-bonuses computation checks whether bonusType equals the literal 4. The nearby comment also talks about "bonusType 4" taking priority over cashback. The checkout view model has the same problem. It switches on discountTypeId with 1, 2, 3, 4 and 5, and it falls back to payment type 3. Only the inline comments say what those numbers mean. The cause is simply duplicated magic numbers for values defined by the backend.

I'll compare against the named PromocodeTypeId values from the discount domain model, with CASHBACK taking the place of 4 here. I won't use a UI-local enum, because Summary and the view model both need the same mapping. The named value has to keep resolving to the same integer, or cashback rows disappear, and the comment mentioning 4 probably needs updating too. A test should check that bonusType set to the cashback type shows the bonus row, for example 3000.0 at "15%" gives 450.0 before rounding, and that other types hide it.